Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (EditText) or (RecyclerView). The casts are now redundant noise that the IDE flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In FragmentAddEventStep2.Initialize, each field (edtLat, edtLong, edt_mahal, btnOk, recyclerMahal) is set by casting the result of view.findViewById to its declared type. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. FragmentAddEventStep3 and the detail activities show the same pattern, and I want to clean them in one consistent pass. Dropping the casts is all I do. I leave the Initialize name and the adapter and layout-manager setup as they are.

The inference works only when the result goes straight into a typed field or variable. If a result were chained inline, for example calling a method on it directly, it would need a typed local or the cast kept. Here every lookup is a plain assignment, so none of that applies. A wrong field type now fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour stays the same. A build plus a quick launch of the fragment is enough to check.